When new radar data arrives while the traffic slider is on screen, pages that already exist keep showing the old radars. For example, a town that changed still shows its old name. Each page should show the current radars for its day as soon as the list is replaced.

`replaceAll` clears and refills the same list, then calls `notifyDataSetChanged`. `FragmentStateAdapter` uses the position as the item id by default. Because of that, it sees the same id at each position and keeps the existing fragment. That fragment was built with the old radars, so the page never picks up the new data. I could push the new data into the live fragments by hand, but the adapter already supports this through ids. If `getItemId` follows a page's content, the day's `radars` hash, then a changed page gets a new id and therefore a new fragment. The radars carry their date, so distinct days should probably hash differently. Days with no radars at all may share a hash, and that still needs a look.

`FragmentStateAdapter` requires `containsItem` to be overridden together with `getItemId`. It has to match against the same hash, or stale fragments won't be dropped correctly. The fragment tag changes from "f2" to "f" plus the item id, so the test that looks pages up by tag must use `getItemId`. A test should replace the list with one town renamed and check that the visible page at that position shows the new name.